The editor's undo/redo steps, such as the EditText style toggle, and the save-work click listener do their null checks through a separate `runtime.ArgChecks` helper. They should use the standard Kotlin runtime null-check calls instead. That removes a nonstandard dependency and makes these classes match everything else the Kotlin runtime provides. Behaviour must not change: the same parameter names should still be reported when a check fails.

Today `performUndoRedo` in this class checks `editorScreen` and `editText` with `ArgChecks.requireParam` in every branch. Type 0 then calls `toggleItalic`, type 1 calls `toggleUnderline`, and any other type calls `toggleBold`. I want every null check here, and in the sibling undo/redo classes, to go through `kotlin.jvm.internal.Intrinsics`. That way these files probably no longer need `runtime.ArgChecks` at all. A thin wrapper that keeps the old name would leave the odd dependency in place, so I would rather call the standard helper directly.

The main trap is argument order. `requireParam` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I swap each call carefully and keep every label string exactly as it is, such as "this$0" and "$editText". In the save listener, the plain `requireNonNull` on `presenter` maps to `checkNotNull`. The dispatch logic stays the same. I still need to search the project for any remaining `ArgChecks` uses before the import can go everywhere. A test should run each action type and assert that the matching toggle method is called. It should also pass a null screen and check that the failure names "this$0".